The comment-list and reply-list fetches report failures through error consumers named ListErrorConsumer2 and ItemErrorConsumer2. The trailing "2" says nothing about their purpose. The reply-list one should get a name that says what it handles, and the comment list should use the plain list error consumer. This makes the error paths readable.

In ExclusiveDetailRepository, the comments fetch subscribes with ListResultConsumer and then ListErrorConsumer2. The replies fetch in fetchItem subscribes with ItemResultConsumer and then ItemErrorConsumer2. The class comment on ItemErrorConsumer2 says it passes a reply-list failure to onError, and that the value has to be a Throwable or the cast throws. That makes it specific to comment replies, so I am renaming it to CommentRepliesErrorConsumer, along with its constructor and its create factory. I am not folding it into some other consumer, because I want its behavior to stay as it is. For the comments fetch I will switch to ListErrorConsumer.

Before I do that, I still need to check that ListErrorConsumer exists and accepts an MvpView of a list. I also need to confirm that it handles errors the way ListErrorConsumer2 did. Otherwise comment-list failures could reach the view differently. I also need to search for other references to both old names. A test should check that a failed comment fetch and a failed reply fetch each still end up in the callback's onError.